The zip-reading helpers in ZipCameraUtils (parseExtraFields, readLocalFileHeader, readCentralDirectoryEntry, buildFileTree) use parameter and return types with unclear names like s_2, i_2 and q_2, and call members like c(), j() and x. Nobody can tell what they do without digging. Callers and tests must wrap an okio Buffer in s_2 just to parse a record. These helpers should accept a plain okio BufferedSource, return okio FileMetadata and work with okio Path, so they are readable and can be called directly. Parsing behaviour and error messages must not change.

Today these helpers read zip records through s_2. From how the results are masked and used, c() reads a little-endian 16-bit value, j() a little-endian 32-bit value, e(n) a UTF-8 string of n bytes, and h(n) makes sure n bytes are buffered. x is the underlying buffer, and that buffer's own x is its size. Metadata is an i_2 built positionally, and its fields a, b, c and e are read back. Paths come from M2.e_2.C("/", false), with d(name) to resolve and c() to get the parent. Every one of these maps onto a plain okio operation, so the indirection adds nothing but opacity.

The tests show the cost. They already build records with okio Buffer, then wrap each one in s_2 before handing it over. Since Buffer is itself a BufferedSource, typing the parameters as BufferedSource lets callers pass the buffer straight in. I could keep s_2 and add overloads or an adapter, but that leaves two surfaces doing the same thing with the unclear one still in place. Substituting the okio types directly is smaller and clearer: readShortLe, readIntLe, readUtf8, require, buffer and size, plus Path with toPath, resolve and parent.

The risky spot is the i_2 constructor. It is positional, and I have to map it exactly: isRegularFile, isDirectory and size come from basicMetadata, then createdAt, modifiedAt and accessedAt. I'll construct FileMetadata with named arguments so the order can't slip. The seed for modifiedAt becomes basicMetadata?.lastModifiedAtMillis in place of field e.

Several things must stay exactly as they are. The 0xffff and 0xffffffffL masks keep a size of 0xffff as 65535 and 0xffffffff as 4294967295, never -1. In parseExtraFields, the unread count depends on source.buffer being the same buffer the callback drains. After require(dataSize) the field bytes sit in that buffer, and comparing buffer.size before and after the callback gives how much was consumed. The buildFileTree loop relies on parent returning null at the root to break. Keeping the normalize flag false in "/".toPath(false) mirrors the existing C("/", false) call.

Other code probably has to follow. g_2, the extra-field callback built in readLocalFileHeader, receives the source, so its parameter type probably needs to become BufferedSource. l7.e_2 is constructed with a path and keeps child paths in h, so its path typing needs a look too. Any other callers of these four functions and of M2.e_2.C for paths need checking. In the test file, s_2 wrapping goes away, path() becomes p.toPath(false), and the lambda parameter types become BufferedSource.

The tests should pin down that behaviour is unchanged:
- Two consecutive readCentralDirectoryEntry calls on one Buffer return the same fields as before.
- The exact IOException texts still appear: the wrong-signature message, the bit flag one, the NUL filename one, and "too many bytes processed" when a zip64 size is flagged against an empty field.
- readLocalFileHeader with null metadata returns null and leaves the source just past the header, so "DATA" is next.
- With metadata present, isRegularFile, isDirectory and size pass through unchanged.
- The central-directory modified time survives when no timestamp extra overrides it.